Importing volunteer data into the SQLite database is not reliable. If one row fails partway through (for example, a constraint violation), the rows before it stay in the database. The result is a half-finished import. The only sign of trouble is a message printed to the console. The import button may also be left disabled, so the user cannot retry. Reading back the generated ID for each inserted volunteer is fragile as well. The import should be all-or-nothing, the user should see a visible error when it fails, and retrying should be possible.

Right now the import handler opens a connection and runs one prepared insert per row in dataTable. It reads the new ID with prepStmt.getGeneratedKeys().getInt(1) without advancing the result set or closing it. Then it stamps updateVolunteerDataTime in db_info. Autocommit is on, so every insert commits by itself. An exception midway leaves some volunteers inserted and the timestamp not updated. The outer catch only prints "Connection failed" to stdout, so a GUI user sees nothing. importButton is probably disabled earlier in this handler (that still needs a look), and nothing here turns it back on after a failure.

I will turn off autocommit and wrap the insert loop, the db_info update and the statement closes in an inner try. On success it commits. On SQLException it rolls back and rethrows, so the existing outer catch still handles reporting. I rethrow instead of handling the error inside, which keeps one place that reacts to errors. In that outer catch I re-enable importButton and show an error Alert with the exception message, using showAndWait since we are on the FX thread. For the generated keys, I open the ResultSet in try-with-resources and call next() before reading, setting the ID only if a row comes back. The SQLite driver may tolerate reading without next(), but standard JDBC requires it.

One edge case remains. If an exception happens after some rows already had setId called, those in-memory IDs now point at rows that were rolled back. I leave that as is for now. A test should import a table where a later row violates a constraint. It should then check that the volunteer table and updateVolunteerDataTime are unchanged, and that the button is enabled again. A second test should check that a clean import commits every row with correct IDs and updates the timestamp.